The Dagger module imports hostapp.HostAppDetails under an alias, ApiHostDetails, so the provider's declared return type reads differently from the type it actually returns. I want the real type name used directly, so the binding is easy to read and to match against its consumers.

Today the module imports hostapp.HostAppDetails and renames it to ApiHostDetails. provideHostAppDetails declares ApiHostDetails as its return type, while the body takes the value from CoreApiProvider.INSTANCE.getHostAppDetails(), passes it through Preconditions.checkNotNullFromProvides, and returns it. Because the alias only renames the same class, Dagger binds the same type either way. The cost is readability: anyone searching for HostAppDetails in this module will not find it in the provider's return type.

I plan to drop the alias, import the class under its own name and use HostAppDetails in the signature. I'd rather do that than keep the alias and add a comment, because the alias doesn't seem to avoid any name clash. I still need to check whether any other import in this file, or anything in the same package, also declares a HostAppDetails; that would make the plain name ambiguous. ApiHostDetails should probably also be searched for elsewhere in the project in case other files rely on the same alias. Behaviour stays the same, so the check that matters is a compile-time one: the Dagger graph still builds and injects HostAppDetails.